The built-in playlist in Audio69262 currently holds only local asset tracks. It should also include streamed tracks, so the playlist now has two more entries ahead of the user's own recordings. For a stream, track info should show its title and description. A stream should also be cacheable from its context menu, and the screen needs to notice when the cache service reports that a track is downloaded or already cached. Once a stream is cached it should play from the cache. Caching alone must not start playback, and the screen must keep working across restarts.

Today the built-in playlist that the track arrays describe yields three list items in the activity: the bundled assets, then the user's recording from Music/Audio69262. The recording sits at index 2. PlaylistTest builds the same arrays and gets four tracks, with the folder files at indices 2 and 3. The activity registers receivers for the audio service, ringtone setting and playlist manager. It has no receiver for the cache service, so a stream that the cache service finishes downloading, or finds already in the cache, never reaches the screen.

The playlist arrays need two more entries. Index 2 is the stream served at Media.STREAM, titled "Harbour Waves" and described as "Recorded at the old harbour". Index 3 is probably a second stream entry. Every index after the built-in tracks shifts by two. In the activity the user's "my_recording" moves from 2 to 4, and in PlaylistTest "a_song" and b_song.mp3 move to 4 and 5. The Audio69262 test waits for five adapter items rather than three, and PlaylistTest expects six tracks rather than four. Those array resources and the cache-related context menu handling live outside this file and still need a look to be sure the new ids line up.

On the activity side I want a receiver filtered on "com.sytadex.warch.AudioCache.broadcast.DOWNLOADED" and "com.sytadex.warch.AudioCache.broadcast.ALREADY_IN_CACHE" with the default category. I register it next to the playlist manager receiver and guard it with a null check so a restart does not register it twice. I unregister it and null it in the same teardown that drops the other receivers. The receiver is its own class and needs to start playback, so playTrack goes from private to package-private. Widening that one method is simpler than duplicating the playback path inside the receiver. Polling the cache from the activity would be another option, but the cache service already broadcasts, and reacting to those broadcasts fits how the playlist manager is handled.

There are a few edge cases. Asking to cache a stream must not start playback by itself. The player should stay Stopped until the user chooses to play. A broadcast may arrive while the activity is being torn down, which is why unregistering alongside the other receivers matters. Refreshing while a track plays must keep the current track unchanged. It should still pick up new files in the music folder, so an owl_call.wav written before the refresh should appear at index 5 while the current track stays 1.

The test helper Media currently tags only the assets with title, artist, album and year, and leaves the user's recording untagged. I factor that tagging into a small helper and also apply it to the recording with "Waves", "Warch Band", "Shore" and "2026". That lets track info on a user file be checked against real metadata.

The tests should pin down the following. Track info at index 4 shows the recording's four tags. After that dialog is closed, track info at index 2 shows the stream's title and description. Choosing context item 12 on the stream eventually makes isTrackCached(Media.STREAM) true while the service stays Stopped. Choosing context item 11 afterwards brings the service to Playing with "Harbour Waves" as the now-playing text. The existing restart test should still see "my_recording" at its new position after the saved playlist reloads.